The publish click handler on the picture upload screen looks up the title, content and topic views through the activity's cached-view lookup. Other listeners are moving away from that lookup. This handler should read those three views the same way, so it keeps working as the activity and its binding change.

Right now `publish` gets the activity and its view model. It then reads `titleEt` and `contentEt` as EditText, and `topicView` as TopicSelectView, all through `findCachedViewById`. The trimmed title, the content and `selectLabel` then go into `PublishPreviewActivity.createIntent`. The same move away from the cached lookup is happening in the vote watchers, `TitleLengthWatcher2` and the URL submit listener. Those switch to the plain `findViewById<android.view.View>` followed by a cast. For consistency, and so the listener doesn't depend on a cached accessor from outside the activity, I'll use the same form here.

The casts stay the same, and so does the trimming: both trims on the title, one on the content. `findViewById` walks the hierarchy on every call, but this runs once per click, so that doesn't matter. It returns null if an id is missing from the layout, and that would fail at the cast, which is roughly how the cached lookup would fail too. I still need to check that the layout for this activity really contains all three ids. A test should click publish with known text and a chosen topic, and assert on the preview intent's title, content and label.